The travel-person edit screen crashes when it opens without a user name extra. Also, when saving an edit fails on the server, the screen still closes and hands the unsaved data back as if the save worked. It should open safely with no name, and on a failed save it should show the server's error and stay open.

When the screen is set up, travelUserName gets `userName` only if StringHelper.isText passes, and falls back to an empty string otherwise. The cursor is then placed with `userName.length()`. If the extra is missing, that is a null dereference. Even a non-null value that isText rejects can leave the offset out of step with the field, since the field holds "". I'll take the length from the field's own text after setting it, which always matches what is displayed.

handleEditResult puts travelInfoVo into the result intent and returns RESULT_OK without looking at tokenResult. I'll check getError_code() first. If it is anything other than 0, I show getError_message() in a Toasty and return, so the caller never gets RESULT_OK for a failed save. I prefix the message with "" so a null message doesn't crash the toast. Tests should cover opening with no userName extra and a non-zero error code leaving the activity open with the toast shown.